The layout-node emission in OfflineQrScanContent, and in several other composables, goes through opaque internal accessors such as com.valsafen.android.internal.f6.g.D1 with a(), f(), h() and b(). Text alignment is built through a7.j helpers instead of being stated plainly. This makes the code hard to read and maintain. It should use the standard Compose node companion and TextAlign.Center directly, with no change in behaviour.

Right now OfflineQrScanContent gets its node companion from com.valsafen.android.internal.f6.g.D1. It calls a() for the node factory, f() and h() for the measure-policy and composition-locals setters, and b() for the composite-key-hash setter. It then writes these through p5.j on the updater. The text call passes com.valsafen.android.internal.a7.j.h(j.b.a()) as its alignment. From what it's used for, that is probably centered text, and the sibling code resolves the same kind of expression to TextAlign.Center. None of these names says what it does. My plan is to point straight at androidx.compose.ui.node.ComposeUiNode.Companion and use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. For alignment I'll use androidx.compose.ui.text.style.TextAlign.Center.

I'm keeping p5.j, p5.b and the inserting/rememberedValue key-hash guard exactly as they are. This change is about naming only, and widening it would make behavioural differences harder to spot. I have to confirm that each accessor maps one-to-one. The mapping f→SetMeasurePolicy, h→SetResolvedCompositionLocals, b→SetCompositeKeyHash and a→Constructor has to hold, because a swapped setter would compile and then misbehave. The same replacement applies to IndicatorContent, DownloadAndRemoveButtonSingletons, the button form preview and BaseProfileIconViewLambda1. Any imports of f6.g or a7.j that are no longer used should be dropped. To test it, check that the QR scan column still lays out and that its text renders centered.